The loader methods in the music list fragment take a parameter named just `str`. A reader can't tell that one expects a ranking id and the other a playlist id without tracing the URLs they build. The parameters need names that say what each one is, so callers pass the right value and the code is easier to follow.

In this fragment, getBangList(String str) appends its argument as the rankId query parameter of the ranking request. getMusicList(String str) puts its argument into the id parameter of the songlist request. Both show the loading indicator and turn off load-more on srl afterwards, because these loads come back as one page. The only place the meaning of str appears is inside the string concatenation, so I'll rename the parameters to rankId and playlistId. I'm leaving the method names getBangList and getMusicList alone, since callers probably depend on them and renaming them would spread the change further than needed. The same vague-name cleanup is going on in sibling files, for example getPlayList's parameter becoming order, so this keeps things consistent.

This is purely a rename. The URLs, query parameters, callbacks and the setEnableLoadMore(false) call all stay exactly as they are, and no caller has to change because Java binds parameters by position. No new test is really needed. If one exists, it should still confirm that the requested URL contains the given id in the rankId or id parameter, and that load-more ends up disabled.